In the restaurant image screen, a failed upload still looks like a success. A server 500 response is reported as "Successfully", and the local image row is rewritten or inserted whatever the server answered, so the device shows data the server never accepted. Leaving the screen while an upload runs cancels the task but leaves its progress dialog on screen. Picking an image file that cannot be decoded crashes the screen. Local rows should change only after the server confirms, a failed upload should leave nothing behind, and a missing or unreadable file should be ignored without a crash.

Right now the update task treats a status line that contains "500" the same as "204": it sets mess to " Successfully " and clears Resp. Its onPostExecute then deletes the local row by MNCODE and inserts it again with the new values. The insert task's onPostExecute also writes its row without checking the outcome. So a server error, or any other answer that is not a success, still changes the local EEREIM table. That breaks the link between the device and the server, and later syncs work from data the server never stored. onDestroy cancels unfinished tasks so their onPostExecute does not run after the fragment is gone. That part is right, but neither task overrides onCancelled, so the progress dialog opened in onPreExecute is never dismissed. In the image handling, BitmapFactory.decodeFile returns null for a missing or unreadable file, and the compress call then throws.

I'll count only "204" as success. At the top of each onPostExecute I'll check whether mess, trimmed, equals "Successfully". If it does not, I dismiss the dialog and return before any SQL runs. Comparing trimmed text handles the padded " Successfully " and avoids a second flag I would have to keep in step with mess. Each task gets an onCancelled that dismisses its progress dialog, and I'll update the onDestroy comment to say so. In the image method, if the decoded bitmap is null I return before touching bitmap, so the field keeps its old value.

The sibling menu and offer fragments get the same fixes, and the offer one needs mess moved to a field so onPostExecute can read it. Tests should check that a 500 or 404 response leaves EEREIM unchanged and closes the dialog, and that a 204 still replaces or inserts the row. They should also check that cancelling during doInBackground closes the dialog and writes nothing, and that a non-image path returns without throwing.